Logging calls across the codebase go through a class called Logger, which is imported from several different packages (app.util, util, logger). The project wants every caller, TaskManager included, to use one consistent logging entry point, app.util.AppLog. Log messages and the behaviour around them must stay exactly as they are.

TaskManager imports app.util.Logger and calls Logger.logInfo in two places in its task-info request callback. In onFail it logs the error code and source and then calls updateCallback.onUpdate(0). In onSuccess it logs the data and then checks whether the data is a TaskResponds. The logging facade is moving to app.util.AppLog, and other callers are being switched too: RequestBack, the push agent, the network receiver and the chat helpers. Leaving this file on the old name would split the codebase, and it may stop compiling if Logger goes away.

The fix is a straight rename. I swap the import and change both call sites to AppLog.logInfo, keeping the message strings and everything after the log calls unchanged. I still need to confirm that AppLog exposes logInfo with the same String signature. A compile check is the real test here, along with confirming that no Logger references remain in this file.